Adding a reservation through BookManager's AddReserve only hands back a customBook command echoing the customer name. It should create a real booking record with its fields, and that record should show up in the booking list returned by selectBook, so reservations actually persist.

Today AddReserve on BookManager answers with a data object whose cmd is "customBook" and which carries the customerName back. Nothing in that test checks that a booking record exists. The test only sees an echoed command, not a stored reservation. I want AddReserve to create the booking and return it, with fields named the way the stored booking uses them. The test will read "CustomerName" on the returned data, so the returned object is probably the booking record itself rather than a command wrapper.

The test should pin two things. The returned record carries "钱女士" under CustomerName. That same record also appears in the data array from selectBook. I compare with JSONObject.similar across every listed booking, not by one id field, so every field has to match what the list holds. The server-side AddReserve handler and the selectBook query probably both need a look so their field names agree.